The playlist fragment's click handling carries needless noise: a raw-typed Pair cast with redundant element casts, and a throwaway local that only aliases a button before spinning it. This triggers compiler warnings and muddies the code. It should read cleanly and compile without unchecked warnings, with no change in behavior.

In PlaylistFragment's edit click listener, the view tag is cast to a raw Pair. The result is then assigned to a Pair<String, Integer>, and pair.first and pair.second are cast back to String and Integer before being passed to showEditDialog. I'll cast the tag straight to Pair<String, Integer> and drop the element casts. The generic cast is still unchecked at runtime. That is fine as long as whoever sets the tag on the edit button stores a Pair of String and Integer, which I still need to confirm where the tag is assigned. I'll pass pair.second as it is now, without changing its type.

In the rename path, an ImageButton local just copies button before setting the ic_rest background and starting rotateAnimation. I'll use button directly. The same cleanup is going on in other classes (StringCache generics, single-use locals in PlayerSettings, LastFmArtist and the share and save handlers). No test should see any difference: the edit dialog still opens with the same name and number, and the spinner still runs.